When a screen hands a message to the app's snackbar line and the user then leaves that screen, the message still appears, or stays up, even though nobody is waiting for its answer any more. For example, leaving the tag editor mid-save can still produce a "tags saved" or error snackbar. A message whose requester's work is cancelled should be withdrawn: never shown if it has not appeared yet, and taken down if it is already on screen.

Right now `MessageHost.show` builds a `SnackbarData`, sends it on the channel and awaits `data.answer`. When the caller's coroutine is cancelled, the await throws, but nothing tells the shell. The collector in the scaffold keeps calling `snackbarHost.load(...)` for that data and replies into a deferred that nobody reads. The cancellation has no path from the requester to the displayed snackbar, so the message outlives its screen.

I want to carry the cancellation through the answer deferred itself. In `show` I catch `CancellationException`, cancel `data.answer` and rethrow. That covers being cancelled while suspended in `send` as well as in `await`. On the shell side, `SnackbarData` gets a helper. If the answer is already cancelled, it returns null without showing anything. Otherwise it runs the showing in an `async` next to a watcher that joins `answer` and cancels the showing once the answer finishes, which only happens by cancellation at that point. Cancelling the showing should dismiss the snackbar, probably because `load` takes the message down when cancelled, which needs a check. The helper returns null in that case, and the scaffold replies only to a non-null answer. `ensureActive()` in the catch keeps a real cancellation of the collector itself propagating instead of being swallowed as null. The `finally` stops the watcher after a normal outcome.

`TagEditorViewModel` catches `Exception`, so a cancelled `showMessage` would be reported as an error and trigger another message. It needs its own `CancellationException` branch that rethrows. A test should check four things: cancelling before the shell collects shows nothing, cancelling during display dismisses the message, a normal dismissal still replies, and leaving the editor mid-save produces no error.